Compressing a video whose file name contains an apostrophe or space breaks, because the path is not kept as one argument. Also, choosing a resolution such as 360p scales the video up to cover the target size rather than fitting it inside. Compression should handle any file name, and resized output should fit within the chosen size with its aspect ratio kept.

Today getCompressVideoCommand builds one string: it wraps the input and output paths in single quotes and puts "-vf" into the filter text. Anything that later splits that string breaks on a path like "it's.mp4", because the quote in the name ends the quoted part early. I'm going to return an Array<String> with one element per argument, so no quoting is needed and a path stays whole. The filter no longer carries "-vf" and becomes its own element after a separate "-vf". Quoting or escaping inside the string would be more fragile than that. At the same time I'm switching force_original_aspect_ratio from increase to decrease so a 4:3 clip at 360p comes out 480x360, inside 640x360. The even-size crop stays as it is.

Callers that pass the string into the FFmpeg runner probably need to take the array now. That still needs checking. In RulesTest I compare lists, since arrays don't have content equality. The tests should cover both the scaled and the unscaled argument lists. The jobs tests should compress a clip named "it's.mp4" and check the 480x360 result.